When the map refreshes a single vehicle, its reply comes back on the same event that delivers the vehicle list. The main screen then handles that reply as if it were a list response, hiding the progress and reprocessing the list. Only replies to an actual list request should be handled there.

Today `retornoListaVeiculosLogica` is annotated `@Retorno` and runs for every `EventoVeiculos` it receives. The first thing it does is call `esconderProgress()`, and then it goes on to parse the payload as the full list. The map's single-vehicle refresh probably posts the same event type, so this activity reacts to replies it never asked for. The simplest fix is a pending-request flag. `consultarListaVeiculosLogica` sets it right after `mostrarProgress()`. The handler returns early when the flag is off, and clears it before hiding the progress, so only the first matching reply is processed. Another option would be a separate event type for the single-vehicle refresh, but that touches the map side and the event contract.

One edge case needs a look. If the request fails inside the try before any reply arrives, the flag probably stays set. A later single-vehicle reply could then be taken as the list, so the failure path may need to clear it too. A test should check that an unsolicited `EventoVeiculos` is ignored and that a solicited one is handled exactly once.